The seat-selection presenter no longer fits the seat-chooser view contract it is typed against. It still calls the old view callbacks for the debounced scroll trigger, the start and end of the seat-map request, the ordinary and premium seat results, and the existing-order case. So the seat-selection screen fails to build and cannot be opened. The presenter should drive the screen through the contract's current callbacks, with the same arguments, the same attach checks and the same branching on the server response as now.

Right now SeatChoosePresenter calls refreshSeatMap from onDebouncedTrigger, showLoading and hideLoading from onRequestStart and onRequestFinish, and showSeatSelect, showOptionalService or showRegisterNumber depending on the response. The SeatChoseSeatView contract now declares expandSheet, showLoadingState, showFlightInfo, showFlightSeats, showPremiumSeats and showOrderDetails. Its comments also restate the intent: expand the bottom sheet after the seat map stops scrolling, mark the start and end of the seat-map query, show the normal map or the premium optional-service seats, and open the order details when an order already exists. The old calls no longer resolve, and that is the whole problem.

I could add the old names back to the interface as default methods that forward to the new ones. But then the view would carry two vocabularies, and the related UpgradeBookPresenter is already being moved onto its own new names. So I am mapping each call one-to-one onto its counterpart in the contract. The arguments and their order stay exactly as they are. That covers the seat list, legend list, ticket info, uuid, the preCheckFlag check that holds only for exactly "1", payMentMode, brRefundMsg and isShared. The isViewAttached guards and the orderDetailFlag branch are also unchanged. One point to check: showOrderDetails names its parameter uuid, but the presenter passes the vehicle registerNumber pulled from orderDetail. The implementing view should treat that value the way the old callback did.

Every class that implements SeatChoseSeatView has to be renamed the same way, or the build still fails. A test with a mocked view should check that each path reaches the right callback. The debounced trigger should reach expandSheet, and request start and finish should reach showLoadingState and showFlightInfo. Both response branches should reach their seat method with unchanged arguments, including preCheckFlag coming out false when the key is missing. The order-detail branch should reach showOrderDetails with the registration number.